When the student diary screen fails to load, for example with no network, nothing tells the user. The list just stays as it was. A failed load should show the app's usual no-connection message. The screen should also stop leaving its database cursor and response reader open.

Right now, when the fetch in the diary task throws, doInBackground dismisses the dialog and returns the text "Exception: ..." in place of JSON. onPostExecute then tries to parse that text, gets a JSONException, prints the stack trace and does nothing else. The user sees an unchanged list and no explanation. Other screens in this round already show NetworkUtlities.noNetworkConnectionMessage when a request fails, so I want the same toast in that JSONException catch. I also need to update the comment so it says a message is shown.

I could check for the "Exception:" prefix before parsing instead. But the catch already covers both the network failure and a malformed response, so I'm keeping it there. The downside is that a server reply that doesn't parse will also be reported as a connection problem.

Separately, the cursor read in onCreate is never closed, and neither is the BufferedReader used for the response. I'll close both once they are read. A test should check that a failed request shows the toast and leaves the list unchanged.